In the device map dialog, the map-edit buttons (forbidden zones, zone clean mode, zone edit) do not work: tapping one fails instead of opening its screen. Each should open the matching edit screen for the dialog's current map and then close the dialog.

Today `DeviceMapDialog` hands `MapEditView` an empty anonymous `MapEditClickListener`. The view's click code does not call any interface method. Instead it casts `mapEditListener` to a specific handler class and reaches through its `owner` to get the current map, a navigator and `dismiss()`. An anonymous listener can never pass that cast, so every edit button throws.

The interface is empty and the view already relies on that cast. So I am giving the dialog a named inner `ClickHandler` that exposes `owner = DeviceMapDialog.this`, and repointing the view's casts at it. I am not redesigning the interface. The view then reads `owner.mapSource` and `owner.navigator`, so the dialog needs to expose those under those names, which still needs a look.

The device-state update also writes `mapEdit.deviceAvailable`, but the view gates its buttons on `mapReady`. I will write the online flag there, and `customMap` goes on the view.

Tests should pin down the following. F0 with a current map navigates with request code 1 and the map id, then dismisses. A null map leaves the dialog open. O0 needs `saveMap` and `mapReady`. n1 additionally needs `!busy`.